The cases screen's background surface is private to its file, so the screen cannot build it from elsewhere. It relies on its own constraint object and content holder. It should be usable across the module, fill its parent, and show empty content as before.

Right now CasesMainUiBackgroundSurface is a private class. It positions its Surface with scope.constrainAs(modifier, bgHintRef, CasesMainUiBackgroundConstraints) and passes CasesMainUiSurfaceContent as the content. The screen content is also being reworked: CasesMainUiConstraintLayoutContent is becoming internal, loses contentTracker and onHelpersChanged, and moves to CaseBonus and CaseReward. This surface has to follow the same pattern so other files in the package can create it. I'm making it internal. For placement I'll use the standard with(scope) { modifier.constrainAs(bgHintRef, ParentFillConstraints) } form rather than the odd three-argument call. For content I'll point directly at the shared emptyContentLambda, as the new hint helpers do with their singleton lambdas. That lets the one-off holders go.

ParentFillConstraints should probably link every edge to the parent, the same as the old constraint did. I still need to check that before I delete CasesMainUiBackgroundConstraints and CasesMainUiSurfaceContent, and I also need to find any remaining callers. A UI test should confirm that the total_black_90 surface covers the whole layout and draws nothing on top of it.